The fine-tune assist screen code no longer builds. Several call sites pass named arguments to the graph-data, preset-parameter and profile-data constructors, and to a view method, under names those declarations do not have. The calls should use the declared names so the project compiles again and each value still reaches the right field.

In FineTuneModeItem, the builder for FineTuneAssistGraphData passes maxTorques, unitAssistCharacterPositions, minTorqueLevel, maxTorqueLevel and assistStartPosition. FineTuneModePresenter builds the same class with a different set of names: maxTorqueLevels, assistCharacterPosition, minTorquePosition, maxTorquePosition. Both sets cannot match one constructor, so at least one call fails to compile. The declared names are probably maxTorqueValues, assistCharacterPositions, torqueMinPos, torqueMaxPos and assistStartPos. The same drift appears elsewhere. AssistProfilePresetDataParameter is called with profile1Setting and profileType. Some calls use positional arguments after named ones. setAssistCarryOverDetailsVisible, canApplySetting and AssistProfileData are also called with stale names.

I will change the call sites to the declared names rather than rename the declarations. Renaming would ripple into every other caller and into the fields the graph code reads. I need to keep each mapping exact. The character positions still get the minus-one shift to the 0 to 14 range. The torque minimum goes to torqueMinPos and the maximum to torqueMaxPos, never swapped. A test should build graph data from an item and check the shifted positions and the min/max torque values.